The parameters of `getParienteFT` in `ParienteDataSource` are named `param` and `idPariente`, and the Javadoc and inline comment build on those names. The number passed in is probably the student's ID, not the relative's, and the prefix is a role, so readers misread the lookup key. Rename the parameters and update the comment so they say what the key is built from.

Right now `getParienteFT(String param, int idPariente)` builds its single query argument as `param+idPariente`. The name `idPariente` suggests the relative's own ID, but the number is probably the student ID and the string is probably the relative's role. The inline comment repeats the confusing names with the example "P" and 12. I still need to check how `insertPariente` builds `getId()` and what the callers pass, to confirm that role and student ID are right.

I'll rename the parameters to `rol` and `idAlumno` and rewrite the example to "Padre" with 12 giving "Padre12", keeping the note that a null role gives "null12". Behaviour doesn't change: it is still the same concatenation into `args`, bound as a ? argument. Callers pass arguments by position, so none of them need edits. The Javadoc still says the lookup is by the relative's ID, so I should reword it too. A test should pin down that a stored key round-trips through `insertPariente` and `getParienteFT`, including the null-role case.